The sign-in screen's view model no longer matches the authentication repository's callbacks. The repository now reports a status, a message and, for sign-in, the server response, instead of a ready-made result object, so the code fails to build. Sign-in should still load user details on success and report a meaningful failure or error otherwise. Resending the email should still ignore its outcome.

Right now `SignInViewModel.signIn` sets `_onSignInResult` to `Result.LOADING` and then passes `repository.signIn` a one-argument callback. That callback branches on `is Result.SUCCESS`, pulls the user id from `result.user?.result?.userId`, and sends every other result straight to the state flow. `resendEmail` passes an empty single-argument lambda. The sign-in callback now takes a status, a message and a nullable response, and the resend callback takes three parameters, so both calls have to be rewritten. Translating in the view model keeps the UI's `Result` states exactly as they are. Changing the UI to read raw statuses would spread the work further.

On success I pass `res?.result?.userId.orEmpty()` and `res` to `fetchUserDetails`, which keeps the old behaviour. For every other status, a present response becomes `Result.FAIL(res, message)` and a missing one becomes `Result.ERROR(message)`, so server-side rejections stay distinct from transport errors. `resendEmail` ignores all three parameters. The other view models and the `resendEmail` extension need the same adaptation. Tests should check that the success path calls `fetchUserDetails`, that failures with and without a response produce FAIL and ERROR, and that LOADING is set first.